The car status screen that builds the list of allowed state changes compares ExtraCarDetails.status against bare integers (0, 1, 2, 5). It does the same when it picks which return screen to open. Nothing in that code says that 1 means rented or 5 means private use, so a reader has to rely on nearby comments to decode it. Those comments can drift from the code. The car details screen has the same problem. I want these checks to use named car status values, so the meaning is clear wherever a status is tested. Behaviour should stay exactly the same.

In CarStateChangeActivity, status 0 fills mDataList and mDataList2 with rent, repair, maintain, inspect and private use. Status 1 gets return, repair, maintain and inspect. Statuses 2 and 5 get only return, and any other status leaves the grid empty. Later, a switch on ExtraCarDetails.status sends case 1 to the rental ReturnActivity_, case 2 to the repair ReturnActivity_ and case 5 to the selfuse ReturnActivity_. Each of these numbers is a server status code with no name. The only link between them and their meaning is the comment block above each check. CarDetailsActivity switches on the same codes 0 through 5 for its button text and its hide list.

I plan to use the named constants on CarStatus: IN_STORE, RENT, REPAIR, MAINTAIN, INSPECT and PRIVATE_USE. Both activities will share them so the mapping lives in one place. The values have to stay compile-time int constants, because they appear as case labels in switch statements. That rules out a Java enum, since status is an int field that is compared directly. An enum would also need a conversion step at every use site. This change is a rename only. Each constant must equal the literal it replaces: IN_STORE=0, RENT=1, REPAIR=2, MAINTAIN=3, INSPECT=4, PRIVATE_USE=5. I need to check CarStatus before anything else, because one wrong value would quietly send a car to the wrong return flow.

Edge cases stay as they are. Statuses 3 and 4 still produce an empty grid in this activity, and unknown codes still fall through the switch without doing anything. The existing comments can stay, though they now say the same thing as the names. Other places that compare status against literals probably need the same treatment; a search is worth doing. A useful test would check, for each status 0 through 5 and one unknown value, the exact items in mDataList and which return activity opens. That should match the results from before the change.